Custom views read their XML attributes through a hand-maintained styleable holder, and different views import it from different places (AppResources.StyleableAttrs, AttrResources.StyleableAttrs, attr.StyleableAttrs). MagicTextView should read its attributes from the generated resource definitions, like the other views, so the index arrays cannot drift from the declared attributes.

MagicTextView passes StyleableAttrs.MagicTextView, imported from tv.shou.android.AppResources, to obtainStyledAttributes. It then reads by index: the stroke is set only when attribute 0 (the color) is present, and the join values 0 to 2 map to MITER, BEVEL and ROUND. Those indexes are only right if the hand-written array lists the attributes in the same order as the declare-styleable. Other views refer to equivalent holders under other names. The generated R.styleable.MagicTextView is the one array the build keeps in order with the XML, so I import tv.shou.android.R and pass that. I change no index or default.

Other views move to R.styleable the same way (DonateView, LikeButton, ExpandLayout, FixedAspectRatioRelativeLayout). The hand-made holders can probably be deleted once nothing references them, which I still need to check across the project. I also need to confirm that the MagicTextView declare-styleable lists its attributes in the order the reads expect. A test should inflate MagicTextView with a stroke color, width and join set, and check the resulting paint settings.